The DelegateHolder class reaches into the image pipeline and the shaded protobuf library through one- and two-letter names such as V_2, c_2, h_2 and u_2, and through methods called l, g, e, a and d. This makes the resize-and-rotate job and the keyset serialization very hard to follow or review. Two unrelated types even share the name C_2, so one has to be written fully qualified. I want these call sites, the interface DelegateHolder implements, and the helper types and tests they touch to use names that say what each thing is. Behaviour must stay exactly the same.

Today DelegateHolder implements an interface called C_2 whose single method, l, takes an ImageData and a status. The method casts delegate to V_2 and reads its fields b, c, d, e and h. If the image is null, it forwards the status to the consumer through g(status, null). Otherwise it parses the format, asks the transcoder factory for a transcoder, and reports start, success or failure to a listener through c.e, c.c and c.h. After a failure, it calls e on the consumer only when the static c_2.a(status) accepts the status. The logic holds up, but nobody can check it against the pipeline's contract without first working out what every letter stands for.

serializeKeyset has the same problem. It takes an h_2, gets an a from parseFormat, builds through a u_2 whose instance sits in field s, calls builder.c() before each apply, measures with key.a(), writes with key.d(output) into a j, checks output.c - output.d, and wraps the bytes in a g_2. It also catches com.google.crypto.tink.shaded.protobuf.C_2. That exception shares its short name with the image-pipeline interface, which is why it is spelled out with its full package path. Renaming is the only way to make this readable.

I am going to rename in place. The alternative would be to wrap the unclear types behind local adapters, but that adds indirection and leaves the unclear names underneath. The names I pick follow each member's role: the consumer becomes a Consumer or BaseConsumer with onNewResult, onFailure and isLast. The context becomes a ProducerContext, and BaseProducerContext has mProducerListener and mImageRequest. V_2 becomes TransformingConsumer, nested in ResizeAndRotateProducer, and its fields read mIsResizingEnabled, mImageTranscoderFactory and mProducerContext. On the protobuf side the names become ByteString, AbstractMessageLite, GeneratedMessageLite.Builder with copyOnWrite, instance and build, CodedOutputStream with limit and position, and InvalidProtocolBufferException. The interface method l becomes run. Because createKey is already declared to return that same type, the explicit cast on its result goes away. I also reword the comment beside the failure branch so it speaks of the last status rather than c_2.a.

Every branch has to behave exactly as before. A null image still goes straight through with its status unchanged. A transcode result of 2 still throws "Error while transcoding the image". Any result other than 1 still ORs 0x10 into the status. The transcoded image is still closed after delivery even if the consumer throws, and the output stream is still closed in the outer finally. The listener always hears about a failure, but the consumer hears about it only when the status is the last one. In serializeKeyset, a key that does not fill the size it reported still throws IllegalStateException. An IOException is still wrapped with the serializing-exception message for "ByteString". A parse failure still turns into GeneralSecurityException("Unexpected proto").

Other code has to move with this. KeyFactoryHandle's signatures and KeyRecord's newBuilder, value field and applyValue need the new types. The renamed pipeline and protobuf classes themselves, with their fields and methods, need updating. FJobsTest and BStoresTest extend or implement these types and must follow. Whatever scheduler invokes l through the interface probably needs to call run instead; I still need to check for other implementers or callers of the old interface.

The tests should hold behaviour steady across the rename. The transcode test should record both consumer outputs and listener calls for a null image, a normal result, the non-1 flag, and a failure with last and non-last statuses. The key test should cover a good keyset, where type URL, prefix and value bytes round-trip. It should also check that a reported size larger than the written bytes raises IllegalStateException, and that an empty format ends in GeneralSecurityException.